The data-binding classes call ViewDataBinding through one-letter names such as h, t, u, C, F, j, s, y, G and i. This makes the binding code hard to read and to check against the data-binding API. Each call should use the real framework name so the intent is clear.

The deprecated helpers in GiftListFragmentBinding cast the results of ViewDataBinding.h(component, view, R.layout.gift_list_frament) and ViewDataBinding.t(inflater, R.layout.gift_list_frament, root, attachToRoot, component). Nothing in the name says what these do. From the argument order, h probably binds an existing view and t probably inflates. The same letters show up in the sibling bindings, next to s, u, C, F, j, y, G, x and the nested type i. I want h to become bind and t to become inflateInternal, with the arguments left exactly as they are. Both call shapes need this: the one with a root and attachToRoot, and the one that passes null, false. I rename rather than wrap the letters in well-named helpers, because a wrapper would keep two names for the same thing.

This only works if it is applied to every caller at once. PkLinkViewBinding needs the same call renames. PkItemBinding, VerticalPagerBinding and ActivityPersonalCenterBinding2 also override the lettered methods and use ViewDataBinding.i, so they must switch to setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, mapBindings and IncludedLayouts. Any override I miss would stop overriding anything and fail with @Override. The behaviour should not change, so the real check is a clean compile plus a test that inflating and binding the gift_list_frament layout still returns a GiftListFragmentBinding.